TileMap carries small bits of dead weight that make it harder to read. There is a variable that is assigned but never read, there are casts to int on values that are already int, and there is a temporary used only to index an array once. I want this tidied with no change in behaviour, as part of a wider cleanup of leftover clutter across the rendering and game code.

In drawScrollingLayer the code takes both width and height from the image, but only w feeds the wrapping of bgOffset, so h is dead. getTileTransform and getTileIndex wrap expressions like (tile >> 6) & 0x03 in an (int) cast. Shifting and masking an int already gives an int, so the cast does nothing. The tile lookup at the end stores x * mapSize[1] + y in pos and then immediately indexes mapData with it. I drop h, remove the two casts, and inline the index straight into the return.

The results do not change. The mask still keeps only bits 6 and 7, so a sign-extended 0x83 still gives type 2 and index 3. Tile (x, y) still reads column by column. Reading h from the image has no effect of its own beyond the call. The comments about bgOffset and the column layout stay as they are. A test should check that 0x83 decodes to transform 2 and index 3. With 50 rows, it should also check that tile (3, 7) reads mapData[157]. The same kind of pruning applies in GameCanvas, SpriteRenderer, Player2 and GameMain.